The live room has two gaps. Any other app on the device can send the "report member" broadcast and make the room act on it. The share sheet's Facebook button also does nothing, though the other share targets work. The room should react only to the app's own report broadcasts. Tapping Facebook should close the sheet and start a share, like the other targets do.

Today the live room acts on an ACTION_REPORT_MEMBER broadcast no matter who sends it. In the host's room, that means a report sent by a foreign app can open or act on the report prompt. The share popup sends ACTION_SHARE_LIVE with an identifier and dismisses itself for Sina and the other targets, but ShareToFbBtn has no case in the click switch. I'll add SHARE_FB beside the other constants and give ShareToFbBtn a branch that sends that broadcast and dismisses, matching the existing targets. The room's share handler probably needs a Facebook path as well, even one that ends in util_share_failed when the share can't complete. For reports, the receiver should take only in-app broadcasts, probably by limiting delivery to our package or registering it as not exported. Checking the sender inside onReceive would be less direct.

The host-side test should send the report from another installed package and pin down that the latest dialog is still the same ask. It then taps the Facebook target and waits for the share-failed toast. The viewer-side tests cover the other half. A foreign broadcast is ignored, our own broadcast produces exactly one report on the server, and the sheet is closed after the Facebook tap. Installing a fake package needs a helper in AppTestCase, anotherApp, that returns that package's context.